The client that fetches a data source definition from the manager service builds its request path from Base64 forms of the workspace and data source name. Those values are put into the path as they are. Standard Base64 can contain '/', '+' and '=', so some workspace or data source names produce a URL where a '/' splits the segment or a '+' or '=' is not carried through as written. The lookup then fails or hits the wrong resource. Each encoded name should travel intact as a single path segment.

Today convertToBase64 returns Base64.getEncoder().encodeToString(value.getBytes()). Its result goes straight into DATASOURCE_ENDPOINT through String.format and then onto the manager base URL. For plain names like "abc" this gives "YWJj", which is fine. For many other names the standard alphabet emits '+' and '/', and padding adds '='. A '/' inside a segment adds an extra path level on the server side. '+' and '=' may be read differently by whatever decodes the path. The root cause is that Base64 output is not a valid path segment on its own.

I will percent-encode the Base64 string with URLEncoder.encode and StandardCharsets.UTF_8 inside convertToBase64. Both callers then get a segment where '/', '+' and '=' stay as the escaped forms %2F, %2B and %3D. I considered switching to the URL-safe Base64 alphabet instead, but that changes the value itself to use '-' and '_'. The manager would then decode different text than it does now. Percent-encoding keeps the same Base64 value and only escapes it for transport. URLEncoder is meant for form encoding, so it would turn a space into '+'. That cannot happen here, because Base64 output never contains spaces. The Base64 step still reads value.getBytes() with the platform default charset, and I am not changing that. I will update the class and inline comments so they describe percent-encoded Base64 segments.

A test should use a workspace or name whose Base64 holds '/', '+' or '='. It should check that the requested path carries %2F, %2B or %3D within a single segment, and that a simple name like "abc" still yields "YWJj".